The pickup presenter sizes its floating gift icon with an unreadable helper, `b_2.b(96f)`, from the smartrefresh util package. It should use the library's clearly named density helper instead, so the icon's size in dp is obvious to readers and maintainers.

In PickupPresenter, the code that builds the animated ImageView creates FrameLayout.LayoutParams from `b_2.b(96f)` for both width and height. The icon starts with imageAlpha 0 and uses icon_main_gift when imgUrl is null. The helper's name says nothing, although it clearly turns 96 into a pixel size. The smartrefresh util package also exposes DensityUtil, and its dp2px states the intent outright. I will switch the import to DensityUtil and call DensityUtil.dp2px(96f) for both dimensions. That keeps the 96 value and removes the unclear name from this file.

What needs checking is whether dp2px gives the same pixel value the old call gave. If the old helper rounded or scaled in a different way, the icon could change size by a pixel. Other files probably import b_2 as well and should move the same way, so that nothing still depends on the old name. A test should confirm the icon's layout params equal dp2px(96f) on a device with known density.